When the task list reloads, or the user moves from one task to the next, a task with an empty logo, title or step comment still shows the previous task's image or text. This misleads users about which task they are looking at. Each task should show only its own details, with blanks where fields are empty. A reload should start again from the first task.

In the task display code, the logo, title and comment are each set only when the field is non-empty. The old comment even says so: empty fields leave the previous task's values on screen. So cplImage, cplTitleText and cplDesText keep stale content whenever a later task lacks one of them. I'll add else branches that clear each view, with an empty string for the two text views and a null Uri for the image. Hiding the views instead would change the layout, and a plain clear is enough. The comment above that block needs rewording to match.

Separately, when a fresh taskTuiListEntityList arrives, taskList is replaced and showTask(taskList.get(0)) is called, but taskIndex is not reset. Any later step through the list probably continues from the old position. Resetting taskIndex to 0 there keeps it in step with the task being shown. The empty-list guard stays as it is. A test should show a task with a logo and title, then one with both empty, and check that the views are blank. It should also check that taskIndex is 0 after a reload.